The message-list success callback hides the loading indicator and posts the reply data itself, repeating logic the base repository already provides. This can drift from the shared behaviour. It should go through the common repository path so every reply is handled the same way.

Today, for id 0, MessageSuccessCallback sets repository.loadingState to DISMISS_LOADING and assigns reply.data to liveData by hand. BaseRepository already has handleResponse, which does exactly those two steps. The duplication means any future change to how replies are handed on would have to be repeated here. So I delegate to repository.handleResponse(reply.data, liveData) and drop the LoadingState import this file no longer needs. Going through the shared helper, rather than adding another local variant, keeps one place that defines the dismiss-then-post order.

The catch is nullability. reply.data may be nullable, and handleResponse currently takes a non-null T. I widen its parameter to T? so a null payload can still be posted without a cast. Other repositories probably have similar inline handling worth a look. A test should check that, for id 0, the loading state becomes DISMISS_LOADING and liveData receives reply.data, including when data is null.